The check-result report screen pages through records and shows a "no more" footer, which also disables load-more, once a page comes back with fewer than 20 entries. That decision reads a page size kept as a field on the activity, so it lives beyond the response it describes and depends on being updated at the right moment. I want the footer decision tied directly to the page just received, so it cannot act on a stale value. What users see and the paging behaviour should not change.

Right now the response observer stores the size of the incoming page in `mLastPageSize`, or 0 when `getData()` is null. It appends that data to `mList` and calls `initData(mList)`. Inside `initData`, after the grouped nodes are rebuilt, the footer check uses `mLastPageSize < 20`. For page 1 it also requires `realSize > 0`. When the check passes, it adds a `RootFooterNode` and turns off load-more on `smartRefreshLayout`. The only purpose of the field is to carry one number from the observer into `initData` during the same call. Because it is instance state, `initData` depends on whatever was written last, and the dependency is hidden.

My plan is to compute the size as a local in the observer and pass it to `initData` as a second parameter. I will then delete the field. I prefer this to keeping the field and resetting it at certain points, because that would still leave the value outliving the response. I also considered letting `initData` work out the size itself, but it only receives the full accumulated list, so it cannot know how large the latest page was. The null case still becomes 0, so an empty or missing page still counts as "fewer than 20" and shows the footer on later pages.

Changing the signature means every caller of `initData` in this file has to pass a size. I still need to confirm that the observer is the only caller. A test should check three things: a first page with fewer than 20 non-empty records shows the footer and disables load-more, a full page of 20 leaves load-more enabled, and a later page that returns null or a short list ends paging.